The label editing and painting API still takes a separate label-specific context type in every per-label callback: painting, bounds, touch testing, anchor points, snapping, cursors and label counts. Everywhere else in the view the GXY context type is the standard, so implementers of GXYLabelEditor2 and MultiLabelPainter have to deal with two context notions that carry the same kind of information. The label callbacks should accept the standard GXY view context instead. Every implementation and delegating wrapper, including the label-location delegate, has to keep compiling and behave exactly as it does now.

LabelLocationDelegate implements both MultiLabelPainter and GXYLabelEditor2. Today each per-label method takes a LabelContext: paintLabel, labelBoundsSFCT, isLabelTouched, labelAnchorPointSFCT, supportLabelSnap, labelSnapTarget, getLabelCursor and getLabelCount. None of them reads the context. Each one forwards it to painterDelegate, or for getLabelCount to indexedDelegate, when that delegate is non-null. Otherwise it falls back to other behaviour. So the class only cares about the context's type where it matches the interface signatures.

The need comes from the interfaces. GXYLabelEditor2 is moving its label methods from LabelContext to ILcdGXYContext, which lives in com.luciad.view.gxy. MultiLabelPainter is probably moving the same way, since GXYLabelEditor2 overrides paintLabel and labelBoundsSFCT from it. Once those signatures change, this class stops implementing them and fails to compile. The methods then become overloads, not overrides.

One alternative is to keep LabelContext-typed overloads here and adapt between the two types. That would leave dead methods behind and bring back the dual-context confusion the task is meant to remove. Another is to make LabelContext extend ILcdGXYContext. That is a wider change to the type hierarchy than the task asks for. The plain approach is a straight type replacement in the signatures, keeping the parameter names and bodies as they are. The other implementers are changing the same way: SyncedLabelEditor in the asynchronous package still waits on the paint queue before delegating, and SegmentLabelPainter still forwards to activePainter.

In this file I replace the com.luciad.view.graphics.LabelContext import with com.luciad.view.gxy.ILcdGXYContext and change the eight signatures. The delegate fields painterDelegate and indexedDelegate must expose methods that take ILcdGXYContext. Their declared types need a check, but they are probably GXYLabelEditor2 or MultiLabelPainter, so they follow along. I also need to search for any remaining users of LabelContext in the project. That includes callers that build a LabelContext to call these methods, and whether the LabelContext class is still needed at all. Some methods here, such as getLocationIndex and getPossibleLocationCount, take no context and stay as they are.

There are a few edge cases to keep in mind. The null-delegate fallbacks must keep doing what they do now; only the parameter type changes. labelBoundsSFCT and labelAnchorPointSFCT still declare GXYException, and exceptions from the delegate still pass through. A caller passing null as the context keeps working, because the value is only forwarded. If any fallback branch I cannot see inspects the context through LabelContext-specific accessors, it needs attention. I should confirm that the else branches do not reach into it.

For tests, the key point is that LabelLocationDelegate still satisfies both interfaces with ILcdGXYContext parameters, which compilation largely enforces. Beyond that, a test should use a recording delegate and check that each of the eight methods passes the same context instance and arguments through unchanged. It should check that the return values of labelBoundsSFCT, isLabelTouched, supportLabelSnap, labelSnapTarget, getLabelCursor and getLabelCount come back unchanged. It should also check that a GXYException thrown by the delegate from labelBoundsSFCT or labelAnchorPointSFCT reaches the caller. A second pass with no painter or indexed delegate should confirm that the fallback results stay as they are.